When a calendar item is bound to a recycled vertical mosaic holder, it can keep the status from the item bound before it if the new item has no active status and no "participation_status_going" status. Tapping the status area before any status has ever been set crashes. Each bind should show only the current item's status, and a tap with no status should do nothing.

Right now, in the calendar branch, `mViewModel` is only assigned through `updateViewModel`. That happens when the statuses contain an active entry or, failing that, "participation_status_going". If the statuses exist but neither is found, nothing is assigned. The holder and `mBinding`'s calendar view model then keep whatever the previous bind left. On a fresh holder `mViewModel` is still null, and the click listener on `statusIcon.clickableArea` calls `mViewModel.getStatus()` without a check, so it throws.

My fix is to reset both `mViewModel` and the binding's calendar view model to null at the start of the calendar branch, before the statuses are looked at. Then a bind either sets a view model for the current item or leaves none. I also guard the click listener so it returns early when `mViewModel` is null. I considered building a placeholder view model instead, but there is no status to represent, so having none is more honest.

The no-statuses path hides `statusIcon`. I still need to check that `updateViewModel` or the binding makes the icon visible again on a later bind that has statuses, since the updated comment relies on that.

Tests should cover three cases:
- Bind an item with an active status, then rebind the same holder with an item whose statuses match neither rule. Expect a null calendar view model.
- Click on a fresh holder with no matching status. Expect no exception and no listener call.
- Rebind after the no-statuses case. Expect the icon to be visible again.